Handing TypeOfUnitBoughtAdapter a list that is empty, or shorter than the last remembered selection, crashes the screen with an IndexOutOfBoundsException. It should show the list without crashing. A short list should select its first entry, and an empty list should select nothing.

Right now setList sorts the incoming list and then marks the element at lastCheckedPosition as selected. That index carries over from earlier taps, so a later call with fewer items, or with none, makes mList.get throw. The comment even admits the call needs more than lastCheckedPosition elements. I don't want to push that precondition onto every caller. Instead I'll clamp inside setList: if the remembered index is at or past the end, reset it to 0. Then I only mark an element when the list is non-empty. Resetting the field itself, and not just using 0 for this one call, keeps later taps and rebinds consistent with what is actually shown.

This setList still does not clear isSelected flags that already sit on the passed items. I'm leaving that as is and updating the comment to describe the new fallback. The other adapters with the same pattern get the identical guard. A test should cover three cases: an empty list does not throw, a list shorter than the stored index selects its first element, and a long enough list still selects the element at the stored index.